Several screens never get their data bindings. When the share sheet, the share link and share banner views, the share pages tabs, the loading view, the list row item, the guide pager with its three guide pages, and the rating popup are inflated through data binding, no binding comes back for them. Their tags also don't resolve to a layout id. So these screens show up unbound or fail to inflate. No titles, icons, tabs, stars or click handling get wired. Each of these layouts should resolve to its matching binding class, both by layout id and by tag, the same way the channel, playlist and video rectangle layouts already do.

Right now the mapper's `getDataBinder` compares `layoutId` and the view tag against a fixed set of layouts: channel item, playlist item, video rectangle item and the others above them. Anything else returns null. The tag-to-id lookup is a `switch` that falls through to `default: return 0`. The share, guide, loading, list item and rating layouts (`R.layout.d3`, `ek`, `bp`, `bo`, `ei`, `ej`, `c5`, `c9`, `e5`, `e6`, `e7`, `b4`) are not in either place. That is why their bindings never get created, even though binding classes such as `ItemBinding2` and `TabsBinding2` exist for some of them.

I'll add one guarded branch per layout in `getDataBinder`, and one matching `case` in the tag lookup. This keeps the existing style, where each branch requires both the layout id and the exact tag string. The tags are not uniform. Some use the short resource name, like "layout/d3_0" and "layout/b4_0". Others use a descriptive name, like "layout/layout_share_banner_0", "layout/fragment_guide_0" and "layout/layout_guide_1_0". Each tag has to match what the inflated root really carries. The main edge case is a mismatch, which silently yields null again, so the tag in `getDataBinder` and the key in the `switch` must be the same string for the same id. Keeping the combined id-and-tag check, instead of keying on the id alone, also leaves room for layout variants that share an id but carry a different tag.

The mapper calls every constructor with `component`, a `DataBindingComponent`, and the view. So the binding classes must accept that type. `ItemBinding2` and `TabsBinding2` need their constructors changed from the old `a1.f` parameter to `DataBindingComponent?`. Their imports also need fixing so they compile against the real framework types, for example `TextViewBindingAdapter.setText`, `FragmentManager` and `MutableLiveData`. The rating popup needs a `RatingDetailBindingImpl` under `app.ui.rating` that binds the title, the stars in both directions, and the two buttons. While I'm in `ItemBinding2`, a plain row click should go to `onItemClick` rather than `onItemLongClick`. The remaining classes, such as the guide, loading and share-sheet bindings, probably still need a check that they exist with that constructor shape.

For tests, I want a check for each of the twelve layouts: inflating it returns an instance of the expected binding class, and looking up its tag returns the right `R.layout` id. An unknown tag should still give 0, and an unknown id should still give null. I'd also verify that the rating binding pushes user-picked stars to the view model, and that a row click reaches `onItemClick` exactly once.